After buying an RSA plan, a user cannot yet be shown to get the purchase invoice by e-mail from the purchase history. The purchase-history row should open an e-mail field and send the invoice, then show a status, so the flow is covered end to end.

The MyCarTest RSA purchase test currently stops after the rating prompt: it checks that the store intent targets the app's package and that the rating fragment is gone. It never goes back to the purchase history to see what the user can do with a completed purchase. So the invoice e-mail path is probably unexercised. I want to close the success dialog with buttonOk, wait for the next screen, tap textViewRsa, and follow into the history.

The test should pin down several things. editTextEmailInput stays hidden until layoutEmailTransactionHistory is clicked, and is shown after that click. Tapping imageViewSendEmailTransactionHistoryInvoice produces exactly one record in BackendServer's "emails" list. layoutStatus is then shown. The idle waits let the async screens settle. Checking the count, rather than only that the list is non-empty, guards against a duplicate send. Whether the production views already carry these ids still needs a look.